The test for swiping the ID card calls the card's onFling directly with fabricated events, so it never checks that a real swipe over the barcode toggles the QR code to a CODE_128 barcode. The test should exercise the real touch path, so a broken gesture hookup fails it.

Right now the test builds a down event and an up event at fixed coordinates (600,400 to 100,420) and hands them straight to card.onFling with a velocity of -2000. That skips the touch dispatch entirely. If the gesture detector were never wired to the card's touch handling, or if touches over the code view were swallowed, the test would still pass. The fixed coordinates also have nothing to do with where the code view actually sits on screen.

I want a real swipe. I'll read the code view's position with getLocationInWindow and send a series of events through card.dispatchTouchEvent: ACTION_DOWN, four ACTION_MOVEs, then ACTION_UP, 20 ms apart, starting 190 px right of the view's left edge and stepping 36 px left each time, at a constant y of 100 px below its top. That is quick and horizontal enough to count as a leftward fling. The assertion stays the same: after the swipe, decoding the view gives CODE_128 with "100232".